Many screens force their loading page into the "content loaded" state with a bare literal, `loadingPageView.state = 4`. Readers can't tell what 4 means, and the screens would silently break if the state numbering changed. Every screen, including the test activity, should refer to this state by its shared, named meaning.

Right now `initData` in `TestActivity` assigns the integer 4 to `loadingPageView.state` and then calls `showPage()`. The same thing happens in many other screens, in either `init` or `initData`: hot city, gesture and payment password setup, registration, bank card screens and others. The number 4 stands for the success state, where the real content is shown right away with no loading or error view. A literal like this means nothing on its own, and all these copies would fall out of step if the loading view ever renumbered its states.

I'll point every call site at `Constants.ResponseStatus.STATE_SUCCESS` and add the import wherever it is missing. I need to check that this constant really equals 4, so that nothing changes at runtime. Next to `showPage()` nothing else moves. The point is one shared name, not a fresh constant in each class. A check that the constant still has the value the loading view treats as success would catch drift.